The batting scoreboard's row model and its adapter have names, stINNGModel and stINNGAdapter, that say nothing about what they hold. They sit next to BowlerModels and BowlerAdapter. Rename them so a reader can tell at a glance that they are for batting rows. Behaviour stays the same.

The model class holds a batting row as seven display Strings: name, runs, balls, fours, sixes, strike rate and how the player got out. Its own Javadoc already calls it batting row data, and the adapter inflates row_scoreboard_batting and names its list battingModels. The class names lack the word "batting", and "stINNG" is unclear, so the code is harder to read than it needs to be. I'm renaming the model to BattingModel and the adapter to BattingAdapter. That matches the BowlerModels/BowlerAdapter pair and the layout name. I'm leaving the package as it is. The fields, the constructor's parameter order and the getters stay the same. Only the type names change, plus the Javadoc line that names the adapter.

Every user of these types has to move with them. That covers the adapter's ViewHolder references and the TeamFirst, TeamSecond and TeamFore innings fragments, in their imports, fields, adapter construction and AsyncTask lists. I'll search the rest of the project for any leftover stINNG references, and probably any reflection or XML that names them. The build passing is the main check. A test should confirm that a scoreboard still fills its batting rows in the right columns.